Adapters, item decorations and map helpers reach the application context through several separate `AppContextHolder` classes, each imported from a different package. They should all use one shared context on the application class, so there is a single place where the context is defined and set.

Right now `LocationAdapter` imports `app.core.AppContextHolder` and passes `AppContextHolder.context` to `AppUtils.dpToPx` for the 3 dp tile corner radius. Other classes import holders of the same name from `app.context`, `appcontext` and `app`, so these are probably separate objects that each have to be set somewhere. `ConsumerItrafficApp` is already imported in at least one decoration, so I switch every caller to `ConsumerItrafficApp.context`. I could pass the adapter's own context down instead, but several call sites are static, like `selectionColor` and `decodeBitmap`, or are property initialisers in decorations. Swapping the reference changes less than threading a context through each of them.

The other adapters, decorations, map builder and symbol renderer need the same swap. Once nothing imports the old holders, it is probably safe to delete them, but I still need to check that. Decorations read the context at construction, so `ConsumerItrafficApp.context` has to be set before any of them is built. A test should check that the corner radius still converts from 3 dp.